On the wiki article detail screen, the reader's share and likes actions have no visible effect. Asking to share an article opens no share chooser, and tapping the article's likes shows nobody. The comments in the bottom sheet may also not attach to the article being read. Sharing should open the system chooser for the article, and tapping the likes should open a sheet listing who liked it. Each request should act once, not again when the screen is rebuilt, and the comments should belong to the shown article.

The view model already records the reader's intent in `shareRequest` and `likesRequest`, but `WikiDetailFragment` probably never observes them, so nothing happens. On the navigator side, `openLikes(targetId)` does nothing at all. I will observe both requests in the fragment. A share builds the item action from the article's `id`, `senderId` and `title` through `navigator().createAction(ItemActionArgs(...))`, and `launchIntent` starts it. A likes tap calls the widened `openLikes(wiki.id, wiki.targetType)`, which shows the likes sheet. `WikiArticle` gains `targetType`, which is WIKI_ARTICLE, so the likes are not looked up under the FILE default.

These are one-shot events held in LiveData. A re-subscription after rotation or returning to the screen would replay the last value. To stop that, each observer resets the value to null once it handles it and ignores nulls, which is why the view model's types become nullable. An ordinary observer would replay the request; a separate single-event wrapper is also possible, but clearing the value is less code.

For comments, once the article loads I pass it to the child comments fragment through the dispatching action with code 0. The fragment exposes the article through an `article` getter for that purpose. `findFragmentById` can return null before the child exists, so that path needs to tolerate null. A test should check three things: each request fires exactly once and is reset to null, the likes sheet gets the wiki target type, and the comments fragment receives the loaded article.